The method in NativeAdManager that picks a view for each ad type has a misspelled parameter name, `conttext`, and a local list named `Ads` that looks like a class name. Anyone reading or editing this code trips over both names. This is part of a wider spelling cleanup in the ad code. I want this method to use the conventional Java names, `context` for the Context and lower camel case for the parsed ad list. Its behaviour must stay exactly as it is: the same view is picked for each ad type and subtype, and the ad activity starts the same way.

`getMsgViewByOpentype` takes a Context, an AdInfo and an AdBaseView. It branches on `info.getAdType()` against several decrypted string constants and builds the matching Presentable. The options are NativeAdView, NativeAdView3, the blur, gif or plain variant chosen by subtype, PromoView, SplashAdView or SplashAdView2, and SplashAdView3. For one type it instead starts AdActivity with the ad id as an extra and FLAG_ACTIVITY_NEW_TASK. The Context parameter is spelled `conttext`, and every one of those constructors, plus the Intent and `startActivity`, uses that name. In case 27, the list returned by `parseAds` is held in a local called `Ads`. The capital letter makes it read like a type.

Neither name is wrong at runtime. They are only noise, and the misspelling is easy to copy into new branches. The fix is to rename the parameter to `context` and the local to `ads` everywhere in the method. Both names are local to the method, so no caller depends on them and nothing outside the method needs to change. I am leaving the method name itself alone, odd casing and all. Renaming it would mean updating its callers, and that is a larger change than this cleanup needs.

I need to rename every use, not just the declarations. Java will refuse to compile if I miss one, so leftovers will not slip through. I also need to check that no other variable in scope is already called `context` or `ads`, which would cause a clash or shadowing. A quick check of the class fields is needed: a field named `context` would now be shadowed inside this method. That does no harm here, because every use means the parameter, but it is worth confirming. While in case 27, I notice that `ads.size()` is called before `ads` is checked for null. The `else if` does the null check only after the first condition has already dereferenced the list. That ordering looks like it deserves a separate look, so I will flag it for follow-up rather than mix a behaviour change into a rename.

The same cleanup is fixing `baseIntersitialAgent` to `baseInterstitialAgent` in BaseAdAdapter. That one is a public field, so anything else that reads or writes it has to be updated in the same pass. Finding those references needs a project-wide search. It does not affect this method.

Since nothing should change in behaviour, a test only needs to pin down the mapping from ad type and subtype to view class. It should cover subtype 5, subtypes 6 to 8, and other values under the branch that uses them. Under the other subtype branch it should cover 16 to 18, 27, and the default case. It should also check that the activity branch still starts AdActivity with the id extra and the new-task flag. A clean compile already covers the rename itself.